For a non-subscribed user whose free time has run out, only the connect button opens Get free time. Connection attempts that start some other way go straight to picking a node. Every connection attempt in that state should open Get free time instead.

Today `onConnectClick` is the only place that checks `AppSettings.isSubscribed()` together with `countDownView.isTimeUp()` and calls `showGetFreeTime()`. `connect(String excludePassword)` reads the country and the pro or free config with no such check. It also takes an excluded password, so it is probably called again from other places, for example to retry through a different node. Those calls skip the dialog, which is the gap. I could copy the check into each of those callers, but that repeats the condition and any new caller could forget it. Putting it at the top of `connect` covers every path at once. `onConnectClick` then only picks between `disconnect()` and `connect(null)`.

The early return has to come before the config is parsed, so that nothing is picked or tested. I also update the method's doc comment to say so. A retry that runs after the time expires now opens Get free time mid-flow, and the retry callers still need a look to make sure they handle an attempt that does not start.

Tests should check that a non-subscribed user with time up sees Get free time whether `connect` gets null or an excluded password. They should also check that a subscribed user connects even when the countdown reports time up, and that a connected user tapping the button still disconnects.